When a web request fails partway, for example a login with no password, a registration with missing fields, or (on Derby) a name longer than its column, the servlet should answer with a server error and release the store. Later requests should keep working, so a normal login still succeeds afterwards. Today nothing checks this, and a failed request that leaves the store locked could hang every later request. The web tests should pin this down.

The web test's only request helper, post, sends a form-encoded POST through the shared HttpClient and asserts a 200 status at once. So I have no way to send a request I expect to fail and then look at its status. There is also no timeout on the request. If a failing servlet leaves the store's connection open, or holds its lock, the next request would probably block and the test would hang rather than fail. That is the failure I most want to catch. I split out a send helper that only builds and sends the request, now with a 20-second timeout, and have post call it and keep its 200 check. Existing tests stay unchanged.

The new test sends a login without pw and a register without pwa, and expects 500 for both. Only Derby enforces column lengths, so on Derby alone it also registers a 51-character name and expects 500. Berkeley has no such limit, so that case is skipped there. The important check comes last: a normal login for anna must still succeed and show "angemeldet als". That proves the earlier failures freed the store. The servlets themselves probably need a look so that the connection is closed in a finally block and the error is still reported. The same concern appears in the GUI and store tests, which likewise check that a failed save leaves no partial data behind.